On the bookshelf, the "move into" choice from a book's long-press dialog only lists folders that already exist. A reader with no folders cannot make one, so books cannot be grouped at all. After a move, the shelf does not show the change straight away. An open folder also does not update when a book leaves it, and typing a new folder name and pressing the keyboard's done key does nothing.

The wanted outcome is this. A reader can start a new folder from the move choice and put more books into that same folder. The reader can open the folder, rename it from the keyboard, and move a book back out, with the shelf and the open folder showing each step.

Today's bookshelf folder test, movesABookIntoAFolderFromItsLongPressDialog, does not behave like a reader. It cannot reach a folder through the screen, so it seeds "Favourites" by calling the repository's moveToFolder on the io scheduler. It then calls performClick on the dialog's actionBookMoveTo and performItemClick on position 0 of the list. Finally it checks the database row's folderName rather than what the shelf shows. A move could therefore pass the test while the shelf stays stale or the buttons cannot be reached. The test's private longPress also dispatches straight to the RecyclerView and idles a fixed second. It has no check that a finger could reach the row.

On the product side, LibraryBookMoveFolderDialog now puts a new folder first in its choices. Its name is the first free one built from the new_collection string, then with 1, 2, and so on. After the move it asks the parent LibraryFragment's view model to refresh. LibraryFragment refills the open folder's adapter from each bookshelf emission while bgFolderView is visible. It also renames the folder when the done key is pressed on etFolderName. A blank name, or the same name, resets the views instead. I want one test that walks through all of this by touch and reads only what is on screen.

The test starts from three plain shelf books and no seeded folder. Through a moveIntoFolder helper, it long-presses "The Lantern Keeper", taps "move into", and taps the list row whose shown text is the new folder's label, "New collection:". It waits for that folder row on the shelf. It then does the same for "Letters from Harbor Street". This time the same label is an existing folder, and the dialog's fresh name for a new folder would be a different one. So tapping it checks that a second book joins the folder instead of creating another. The shelf's book names should then be only "The Clockmaker's Alibi". Next it taps the folder row and expects both books in folderRv. It taps tvFolderName, types "Favourites", and fires IME_ACTION_DONE. It waits for tvFolderName to show "Favourites". Last, it long-presses "The Lantern Keeper" inside the folder and taps actionBookMoveOut. It expects the folder to keep only "Letters from Harbor Street". It expects the shelf to show "The Clockmaker's Alibi" and "The Lantern Keeper" as books, plus a "Favourites" folder row.

For input, I drop the local longPress in favour of a shared longPress in the test helper package. That version uses reach(view) and so fails, naming the view, when a finger cannot get there. It dispatches through the root view and idles for twice the long-press timeout. I use tap for dialog buttons and tapHandled for list rows. The dialog's rows are found through shown(), so I match the label a reader sees, not a position.

Some waits need care. infoDialog waits until the dialog's view is shown, not merely attached. That avoids tapping into a dialog that is not yet laid out. folderRow reads item_shelf_name_folder only while it is shown. names reads item_shelf_name, so folder rows and book rows do not mix in the assertions. row waits until the book appears, since refreshes arrive asynchronously. The order of books inside the folder is whatever the shelf hands the adapter. I assert it as I expect it, and I should check that this order is stable.

With this, the old imports for Looper, SystemClock, MotionEvent and Duration are no longer needed. EditorInfo, DialogFragment, longPress and shown come in.